The published-content parsers don't compile. RelatedSeasonAdapter implements Apollo's Adapter interface without a type argument, and it builds VideoTeaserContent with a constructor parameter name that no longer matches the model. It should compile against the current Apollo API and content models, so the related-seasons response can be parsed again.

RelatedSeasonAdapter declares itself as com.apollographql.apollo3.api.Adapter with no type argument. Apollo 3's Adapter is generic, so that declaration is rejected. PublishedContentAdapter has the same bare form and is being moved to Adapter<Any>. I'll do the same here rather than pick a concrete type. The adapter is abstract and its subclasses probably return different content shapes, so Any keeps them compatible, as it does for the shared PublishedContentAdapter. The cost is that callers cast, as AodHomeAdapter already does with ChannelHeroAdapter.

The other fix is the VideoTeaserContent construction. Its parameter is now named typename, not __typename, so the named argument must change. The local variable keeps the name __typename, which matches the field name in fieldNames. Behaviour stays the same: a missing __typename still throws NullPointerException through !!, and relatedSeason may still be null. A test should parse a payload with both fields, and another with relatedSeason null, and check that typename and relatedSeason come through. Other VideoTeaserContent call sites probably need the same rename.